When a Baidu flow ad's style is updated after it renders and the parent reports an inner width of 0 or less, the native view is laid out with that raw width and ends up invisible or wrongly sized. It should fill the parent instead, the same as on first render.

Right now setStyle in ADBDFlowView builds new FrameLayout.LayoutParams using parentView.mInnerWidth directly as the width, with WRAP_CONTENT height and the inner top and left as margins. The comment in setStyle only says that styles sent before a successful render are dropped, and setStyle doesn't make a width of 0 or less fill the parent the way onAdRenderSuccess does. So a style update with no usable width gives the view a width of 0, or passes a negative value into the layout params, where it would be read as one of the special size constants. The fix is to apply the same rule here: use mInnerWidth when it is greater than 0, otherwise MATCH_PARENT. I'm keeping it inline rather than pulling out a helper because the expression is short. The null check on nativeView stays, so styles sent before a successful render are still dropped.

The test should call setStyle with an empty JSONObject while mInnerWidth is still unset and check that the view's layout width is MATCH_PARENT. After that, the existing checks with mInnerWidth set to 200 still cover the positive-width path.